CallActivity no longer fits with the shared activity base. BaseActivity now exposes its own public `logger`, and the call screen's private logger of the same name clashes with it. The call screen's call logs must still be tagged as UI view, User Calls, not with the generic base logger. The answer and transfer helpers that receive the activity also need to reach its current call fragment, its list of calls being answered, and its call-error handling from outside the class. Everything should build again, and the behaviour and log output of the call screen should stay exactly as they are.

Today CallActivity keeps a private `logger`. It is created with `LoggerFactory.createLogger(AppSoftwareLevel.UI.View, AppFeature.User.Calls)` and used all through the class: the permission check, the call-state listener, intent handling, the hold, decline, transfer, park and conference callbacks, DTMF, and adding a new call. BaseActivity now has a public `logger` field that other screens depend on. A subclass can't declare its own private property with the same name as a visible inherited one without overriding it. Making it an override would change the base logger's feature tag for this screen, and the Calls tagging is the part worth keeping.

So I'll rename the activity's logger. A name like `callsLogger` makes the intent clear, and I'll add a short comment saying the base logger stays for the other screens. Every call site moves to the new name with the same message text and the same arguments. That includes the odd ones that pass a non-string, `logger.debug(call, null)` and `logger.debug(callId, null)`, so the log output stays the same line for line. Removing the field from BaseActivity is not an option, because the other screens need it. Reusing the base logger here would lose the Calls feature tag.

The second need is visibility. `CallActivityAnswerAction(this, callId)` and `CallActivityAction(this, intent)` take the activity as an argument. They are probably what runs once permissions are granted, so they need to read `callFragment`, update `answeringCalls`, and route failures through `handleCallError`. At present all three are private. I'll make `callFragment` a plain public field with `@JvmField`, so the helper can read and assign it as a field, with no accessor. `answeringCalls` only needs to be seen within the module, so `internal` is enough. `handleCallError` becomes public. I still need to check whether those helpers are Java or Kotlin. If Java code touches `answeringCalls`, the internal accessor gets a mangled name. In that case I'll either widen it or write the helper against the mangled accessor.

Nothing in the logic changes. `onCallStatesChanged` still filters `answeringCalls` against incoming states. It still handles a null list like an empty one. It still postpones finishing through `finishPending` while the park dialog or the ReportCallIssueDialogFragment is open. `handleCallError` keeps its rules: codes 1 and 2 show CallErrorDialog and return early while `permissionCheckPending` is set, code 6 goes to `displayingCallback` on the UI thread, and any other code goes to the fragment. Now that outside code can call `handleCallError`, the `permissionCheckPending` guard matters more. It is still set and cleared only inside `checkPermissionsAndFinishIfDeclined`, so outside callers can't change it.

Exposing `callFragment` as a mutable public field lets outside code set it to null or swap it. The activity always reads it with `?.`, so a null value only skips work and doesn't crash. The rest of the class should not depend on the fragment staying the same between `updateCurrentCallId` and `currentCall` in `onCallSessionChanged`. It already reads the fragment twice without locking, so that is no worse than now.

For tests, the main check is that the module compiles with BaseActivity's public logger in place. After that, I want coverage of the answering path. A repeated ACTION_ANSWER_CALL for a call already at COMPLETING_ANSWERING must not touch `answeringCalls`. A call at STARTED_ANSWERING must run the answer action once permissions are granted. A call state change that drops the answering call must remove it from `answeringCalls`. I'd also verify that errors raised through the helper with codes 1 and 2 are suppressed while a permission request is pending, and that messages still carry the Calls feature tag.